The canvas keeps its GameCanvas instance in a field called `resources`, and the seven sound clips sit in an array called `buttons`. Both names mislead anyone reading the sound or state code, and the tests. They should read as what they are: the game state and its sound effects.

GameCanvas2 holds a GameCanvas in `resources`. It forwards onShow and paint to it and reaches into it for the selected character, the hint text, the intro ticks, the splash images and the `buttons` array of SoundClip. That array is really the effects loaded from /S0.WAV to /S6.WAV and played through playEffect and stopEffect. I am renaming the field to `game` and the array to `soundEffects`. While I am in playEffect and stopEffect, I am also renaming their `paramInt` to `effect`, and the javadoc that mentions it. I am not adding accessors or moving anything, because the fields are public and a plain rename keeps behaviour identical.

Every reference has to follow, including code in GameCanvas2 past what I have open, such as the pending-sound realize. The test helpers need it too: Game.title and Game.choose, and the Career, EventIntro, Start and Multiplayer tests. MultiplayerTest's character-choice loop now reads `canvas.game.selected` and `canvas.game.hintText`. The existing tests pin the behaviour down unchanged, so compiling and passing is the check.